The order payment screen still makes its pay-order and pay-type requests over plain HTTP, as do many other mall screens. Every mall API call in the app should go over HTTPS so payment and order traffic is encrypted. Newer Android cleartext defaults may also refuse the plain-HTTP requests.

In `OrderPayActivity`, `ToPay` posts to the PayOrderMoney endpoint with the Token header, PayType and OID. The pay-type list is fetched from GetPayType with the AppRq header. Both use hard-coded URL literals with an `http://` scheme. The same pattern appears at many call sites across the app: order lists, appraisals, addresses, cart edits, group buying and browsing history. I could pull the URLs into a shared base constant. But the call sites use several different hosts, so that would be a wider refactor. Here I only change the scheme to `https://` in each literal and leave hosts, paths, headers, params and callbacks exactly as they are.

The same edit has to be made in every other file that builds a mall URL. I still need to search the project for any remaining `http://` literals so none are missed. The backend probably serves the same paths over HTTPS, but I should confirm that for each host. A check should make sure the pay flow and the pay-type list still load. It should also make sure the outgoing requests use the HTTPS scheme with unchanged parameters.